When one of the downloaded "more apps" entries is malformed, for example its name file is broken, the thumb table keeps a row with no package name or no photo. The grid listing then crashes on that row, or breaks the badge count. The listing should skip such incomplete entries so the count reflects only usable items. The database helpers also leave cursors open on every save.

In the thumbtable save methods, the code queries by idex into mCursor to decide between INSERT and UPDATE. It then opens a writable database and executes, but never closes that cursor, so each photo or name save leaks one. I will close mCursor once the SQL string is chosen. At that point the cursor has already done its job, so closing it there is simplest and avoids threading it through the rest of the method. In the listing, the else branch calls getString on PackageName and then equals on the result. A row written only by the photo path, or one whose name data never arrived, has a null PackageName, so that call throws NullPointerException. A row missing its photo would also be listed without an image.

I will guard that branch so a row is used only when PackageName and photo are both non-null, and still exclude our own package. I am not dropping the rows, because a later download may complete them. The first branch, which is not guarded, probably also needs a look. The sibling DBService for myAppstable needs the same cursor closes and a null check. SaveHasClickDBService should close its cursors and helper too. Tests should pin down that a malformed middle item is left out of the badge count, which should read "2".